The web screen's toolbar menu handling is an inline lambda, unlike other screens whose menu and click callbacks go through shared dispatcher objects. Route the refresh and "more" menu actions through the common dispatching mechanism so the behaviour stays identical but the handling is consistent.

Right now ExternalWebFragment attaches an inline lambda to the toolbar. On web_action_refresh it resets progressBar to 0, makes it visible and reloads the webView. On web_action_more it shows moreDialog() in childFragmentManager. It returns true in every case. Other fragments, such as ChapterDownloadManageFragment, CommentsListDialog, ReaderGroupFragment and SettingsFragment, are moving their callbacks to FragmentCallbackDispatcher with an integer selector, so this screen should follow the same pattern.

I'll pass FragmentCallbackDispatcher(this, 2) as the menu listener. The dispatcher's branch for selector 2 still needs a check: it has to cast to ExternalWebFragment and reproduce both branches, including returning true for unrelated items. It also has to reach mBinding and moreDialog, which probably means relaxing their visibility. A test should pin down that refresh resets and shows the progress bar and reloads, that "more" opens the dialog, and that the listener reports the click as consumed.